HomeWebFragment hooks the page up to JsBridge by casting its ECWebView to BaseWebView and calling addJsBridge. ECWebView is being rebuilt as a plain WebView that exposes the bridge to page script itself. The fragment should connect the bridge through ECWebView alone, so page script on the home page still reaches it.

Right now the fragment finds the ECWebView, builds a JsBridge, points the bridge back at the view with setWebView, and then casts the view to BaseWebView to call addJsBridge. That cast ties the fragment to a superclass that ECWebView no longer has. ECWebView now extends WebView directly and offers setJsBridge, which registers a PageCalls object wrapping the bridge under the page-side name "ecBridge". Page script then reaches the bridge's JavascriptInterface methods by name through that object. So the fix is to call webView.setJsBridge(webBridge) on the ECWebView itself and drop the BaseWebView import. I am not keeping a cast or an adapter, because ECWebView already owns this job. The setWebView call stays as it is, because the bridge still needs the view to answer callbacks.

Other callers of addJsBridge or BaseWebView probably need the same change. CommonWebViewActivity and any code using getHomePageInterceptListener still need a look. ECWebViewTest covers the bridge itself: calls by name, callbacks, and the rule that only annotated methods are callable. That means the fragment only has to wire the bridge through setJsBridge.